The login page binding class has an odd, unclear name that does not follow the naming of the other binding implementations, such as PlayerThumbnailBindingImpl. Rename it to match the Impl convention so the binding classes read consistently and are easier to find. Login-page inflation must keep working.

The mapper currently imports LoginPageBinding2 and, when the layout id resolves to case 1 and the tag equals "layout/activity_login_page_0", constructs it with the component and view. Otherwise it throws the IllegalArgumentException about an invalid activity_login_page tag. The "2" suffix stands out beside PlayerThumbnailBindingImpl and EmailVerificationFragmentBindingImpl in the same import block. I am renaming the class itself, together with both of its constructors, to LoginPageBindingImpl. That means this mapper's import and its instantiation have to follow. A subclass or an alias would leave two names for the same thing, so a plain rename is cleaner. Behaviour should not change: the tag check, the error message and the superclass LoginPageBinding all stay as they are.

I still need to search the rest of the project for remaining references to LoginPageBinding2, such as casts or other mappers, and probably check for any reflective or string-based lookups. A test should inflate the login layout through the mapper and assert that the result is a LoginPageBindingImpl. It should also assert that a wrong tag still throws.